The Application does not start AppsFlyer on launch. Without that, the invite (share) links the app generates are not tied to the app's OneLink. AppsFlyer should be started at app start with the app-invite OneLink and the dev key, for the current Fenrolor user, and a startup test should confirm it.

In onCreate, FenrolorApplication initialises the Facebook SDK and then moves on to the forced-upgrade manager and the UEF SDK proxy. Nothing brings up AppsFlyer there, so the OneLink template that invite links depend on is probably never set. The fix is to call appsFlyerHelper.initAppsFlyerOnLaunch in onCreate, right after the Facebook setup. It gets the OneLink ID and dev key from string resources (appsflyer_app_invite_one_link and appsflyer_dev_key) and the user ID from User.getFenrolorGUID(). Keeping these values in resources rather than in code means they can vary per build. One thing I still need to check is whether the GUID is already available at that point in onCreate, or whether it can be null on a first launch.

The existing AppStartTest already checks that the GUID reaches Braze. I'll add a test beside it asserting that AppsFlyerProperties' ONELINK_ID equals the appsflyer_app_invite_one_link resource. That ties the test to the resource value and not to a literal ID. This only holds if the helper really writes the OneLink ID into AppsFlyerProperties during init, so I need to check that in the helper.